The stream-source title presenter is tied to HomeTabsFragment, but the stream choices are actually shown by the live video screen. The presenter should belong to LiveVideoFragment so that screen can build its source-title rows and report selections back to the fragment that plays the stream.

TitlePresenter keeps a public final host of type HomeTabsFragment, set through its constructor, and turns three kinds of stream-source items into title labels. The live playback screen is being reworked around LiveVideoFragment in com.welsalor.huya.ui.video, and that fragment imports TitlePresenter. The danmaku client that used to take LiveVideoActivity now takes LiveVideoFragment. The new helpers MultirateMatcher and PlayerListener hold a LiveVideoFragment as well. A presenter that still expects HomeTabsFragment cannot be built from the video fragment, so the host type has to follow.

I change only the field and constructor types and swap the import. I leave the name host and the constructor signature shape as they are, so presenter code that uses host keeps working, as long as the members it reaches exist on LiveVideoFragment. That still needs a look. I also need to check every place that calls new TitlePresenter and make sure it now passes the video fragment. A quick check should confirm that binding a title item and selecting it call into the LiveVideoFragment instance that was passed in.